In the Met4U quoter's goals pane, typing a scheduled withdrawal amount without its start and end years, then clicking elsewhere in the pane, stops the save. Empty years should count as 0, so the amount and the rest of the form still save while the user is filling it in.

When the scheduled-withdrawal field has a value, the save routine in CobMet4UController parses txtRetiroProgramado with QuitaComas. It then calls Integer.parseInt directly on txtIniRetiroProgramado and txtFinRetiroProgramado. The save probably also runs on an intermediate click in the pane, for example on the start-year field. If the user has only typed the amount at that point, parseInt gets an empty string and throws. That aborts the save, so nothing after it in the routine gets stored. The fix is to treat an empty start or end year as 0, which is the value the other branch already assigns to both fields. A non-empty entry still goes through parseInt unchanged. I'm not trying to handle non-numeric text here, only the empty case.

The test opens the quoter and fills in name and age. It opens paneMetas, types 5000 as the withdrawal and clicks the pane. It then asserts that DatosMet4U holds 5000, 0 and 0 for amount, start year and end year.